The older splash test class only checks where the splash sends a user: first run, no saved login, and the saved user's review state. Two screens reachable from that flow are untested. One is the guide's final page, where the start control must appear and take the user to the code login. The other is the review-pending screen, whose service-line button must confirm and then open the dialer with the service number. Both are simple user paths that are easy to break silently. They should be covered by Robolectric tests alongside the existing splash cases.

Today SplashActivityTest builds the splash and reads the next started activity for each saved-login state. It checks first run, no login, and states like the doctor without a profile landing on CompletInfoActivity. Nothing exercises GuideActivity or CompletInfoEndActivity, even though the splash leads to both. I want two tests in this same class, not a new class, because the class comment already frames it as the splash's routing and these are its direct continuations. I'll widen that comment to mention the guide and the review screen.

For the guide, I build GuideActivity and find the view with id try_textview. I move the ViewPager at id viewpage to item 2, which I expect to be the last page. The start view should then be VISIBLE. Clicking it should start VerifyLoginActivity, and I read that off shadowOf(guide).getNextStartedActivity(). I'm assuming the page-change listener toggles visibility synchronously on setCurrentItem. If it animates or posts, the visibility check will tell me.

For the review screen, I click call_phone_layout. That probably shows an AlertDialog rather than dialing directly. I grab it through ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. Then I idle the main looper in case the dial is posted. The started intent should have action ACTION_DIAL and data "tel:4000000000". That number needs checking against whatever the screen actually uses. Asserting ACTION_DIAL rather than ACTION_CALL also pins down that no call permission is needed. These tests need imports for DialogInterface, Looper, ViewPager, View, R and ShadowAlertDialog. The LocalServerRule is already in place, so no server setup is needed for these screens.